In the playlist list, a long title or artist line does not stop before the buttons on the right of a row. The text runs underneath them and gets hidden or overlaps. Rows that scroll back into view can also keep leftovers from a previous item: a delete button that should not be there, or the dimming overlay still covering a row whose data has already loaded. Each row's text should end where its buttons begin. Every row should show only the controls and overlay that fit its current state.

When the row is built in code, the text block gets RIGHT_OF the album art and LEFT_OF R.id.divider. The button strip is a plain LinearLayout aligned to the parent's right edge and has no id. R.id.divider is probably not a child of this container. If so, RelativeLayout ignores that rule and the text's MATCH_PARENT width reaches the right edge, under the buttons. The right fix is to anchor the text to the button strip itself. I create an id with View.generateViewId() just before the LEFT_OF rule is added to the text params, use it in that rule, and give the same id to buttonLayout when it is created further down. The rule only stores the integer, so it does not matter that the id is assigned after the rule. I prefer this to adding a divider view or a fixed right margin, because the width of the strip depends on which buttons are visible.

The second problem comes from recycling. The bind code sets visibility only on some paths. deleteButton and overlay keep whatever state the last item left them in. I reset deleteButton to GONE after the durationText visibility is set, before the selecting/mode branches. Any branch that wants the button can then turn it back on, which I still need to check in the rest of bind. I also hide overlay in the MusicSelection.loaded branch. The async TaskRunnable path still owns the overlay while data is loading.

A test should check that the right edge of the text block is at or left of the left edge of the button strip when titles are long. It should also scroll a list that mixes delete-capable and plain rows, and loading and loaded rows, and confirm that no stale delete button or overlay shows up.